Text overlays ignore their vertical alignment setting. Whatever alignY is set to, the string is drawn with its baseline on the anchor point, so "top", "middle" and "bottom" labels all land in the same place. Horizontal alignment already works. Vertical alignment should place the text's top, middle or bottom at the anchor, including for rotated labels, so labels sit where callers expect.

The draw routine maps alignX to a Paint.Align value, but alignY is never used. Both drawing paths pass the anchor straight to canvas.drawText. The rotated path translates to the anchor, rotates, and draws at (0, 0). The plain path draws at pos.getX(), pos.getY(). Since drawText's y is the baseline, every label sits on its baseline and alignY has no effect. I'll compute a vertical offset from the paint's font metrics, after the text size is set. For ALIGN_TOP the offset is -ascent. For ALIGN_CENTER_VERTICAL it is -(ascent + descent) / 2. For anything else it is -descent, so the bottom edge rests on the anchor.

In the rotated case I add the offset to the local y, inside the rotated frame, rather than to the screen position. That way the shift follows the text's own direction. Shifting pos instead would skew rotated labels. The constants come from TextAlignConstant, and I'm assuming top is 0 and vertical center is 1; that still needs a check. A test should confirm that top, center and bottom give distinct y positions, both unrotated and at a nonzero rotation.